The request queue's send API has moved to a `ResponseHandler` that takes a single `Response` value. The report-category lookup still passes a two-argument `(result, e)` callback, so it no longer matches the queue. I want it moved to the new handler type with unchanged behaviour: cache the category list on success, and report an empty list plus the error on failure.

Today `ReportCategoryInfoRepository` checks its cached list. If the list is empty, it sends a `GetReportCategoriesRequest` through `context.requestQueue.send` with a trailing lambda taking `(result, e)`. When `result` casts to `ReportCategoryInfoListResult`, it adds the items to `reportCategoryInfoList` and calls the handler with them. When `result` is null, it calls the handler with an empty list and `e`. The queue now expects a `ResponseHandler` receiving a `Response`, and `requestQueue` appears to be reachable through an extension import from the main package. I'll follow the other call sites that are being moved the same way. The new handler destructures `(response as? Response.Success<Any?>)?.value to response.failure` back into `result` and `e`, so the body stays as it is instead of being rewritten around the sealed type. That keeps the edge cases as they are. One quirk survives: a success whose value isn't a `ReportCategoryInfoListResult` still reaches the fallback, because the failed cast makes the outer `let` yield null, so the handler gets an empty list and a null error. I'm not changing that here.

I'll pass the handler through the named `responseHandler` argument. I also need to confirm that `Response.failure` exists and is nullable on success. A test should cover two things: a successful response fills the cache and is returned, and a failure returns an empty list with the exception.